The same helpers are called by different names in different screens. The access check, the helper that collects a device's thumbnail files by extension, and the device-configuration name field each go by several spellings. The repeater device list still uses spellings that the rest of the app is moving away from. I want each of these helpers and fields to have one agreed name, with every caller using it, so the app builds and nobody has to guess which variant is current.

The repeater device list screen currently gates its settings button with `connectionChecker.check()`. It looks up each device's cached thumbnails with `TimeUtils.getFiles(...)` under `sscPath` plus the uid, filtered to "jpg". It reads the display name from `deviceConfig.nickname`, both when building each `DeviceItem` and when packing the bundle that opens a device. Other screens reach what looks like the same file scan through `listFilesByType`, `listFilesWithSuffix` and `findFiles`. The older repeater list calls `isClickAllowed()` for its access check. These are being folded into `listFiles`, `isAllowed()` and `getProductTypeName`, and the config field becomes `name`, so this screen has to follow or it stops compiling.

I'm switching the call sites over rather than leaving forwarding aliases in place. Four names for one scan already exist, and keeping aliases would let the drift continue. I'm leaving the bundle key "dev_nickname" as it is. The receiving activity probably still reads that key, and renaming it is a separate change that would need checking on the other side. Whether `listFiles` behaves exactly like the old `getFiles` still needs a look. This screen depends on it returning null in some cases and an empty list in others, because the empty case falls back to the default repeater image.

A test should cover four things. Settings open, and `m_TOPendingFlag` is set, only when the check allows it. A device with cached jpgs shows one of them, while a device without any shows the default drawable. The device name appears in the list item. The same name arrives under "dev_nickname" when a device is opened.